In the home feed's list story cards, the dividers between nested list items get thicker or doubled as you scroll. This happens because rows are recycled and bound again. Each row should show exactly one divider between items, however many times its view is reused.

In ListStoryModel's holder, each bind builds a new DividerItemDecoration, sets the home_list_divider drawable on it, and calls addItemDecoration on the inner recyclerView. Epoxy reuses holders, so the same RecyclerView gets bound many times. Every bind stacks one more decoration on top of those already there. The dividers then draw several times and the item offsets add up.

The smallest fix is for the holder to keep a reference to the decoration it last attached. Before adding the new one, it removes the old one if there is one, then stores the new one. I could instead create the decoration once in bindView and only attach it there. But the drawable is set with the context during the data bind, so tracking and replacing keeps that flow as it is. On the first bind the field is null, so nothing is removed. A test should bind one holder twice and check that recyclerView.getItemDecorationCount() is 1.